Ships sitting at exactly 40% combat readiness do not get the flat weapon and engine malfunction increase, even though the hullmod's rule says 40% or below should apply it. The threshold should behave exactly as described, including at the boundary value.

Right now the hullmod compares `ship.getCurrentCR()` against the double literal 0.40 in both checks. The CR value is probably a float, so Java widens it to double before comparing. A CR stored as the float nearest 0.40 widens to slightly more than the double 0.4. That makes `<= 0.40` false and `> 0.40` true. So at exactly 40% the flat `WEAPON_MALFUNCTION_PROB` and `ENGINE_MALFUNCTION_PROB` modifiers are removed instead of applied, which contradicts the comment. The two checks still complement each other; only the boundary lands on the wrong side.

I will write the threshold as the float literal 0.40f in both conditions. The comparison then happens in float precision and a CR of 0.40f counts as "at or below". I'm keeping the two separate ifs and leaving both literals identical so they remain exact complements. Other threshold comparisons elsewhere in the file probably deserve the same look. A test should set CR to exactly 0.40f and check that both modifiers are applied. It should also use the next float above and check that both are removed.